DelegatingAdapter in app.bridge is mostly switched off. Most of its imports, its supertype list, its secondary constructors, most of its methods and the wrapImage helper in its companion sit inside "H6: out of the build until its classes exist" comment blocks. The same goes for the code in FutureUtils that uses it. Only a few ByteBuffer helpers compile today. The classes those blocks depend on now exist, so the adapter should build again in full. It should implement its callback interfaces and offer its constructors and methods to callers, so the features that route through it work again.

Right now DelegatingAdapter compiles as a plain class with a primary constructor taking delegate and type. What stays live is the AccessibilityNodeInfo import, the java.nio Buffer, ByteBuffer and ByteOrder imports, the buffer-wrapping constructor, the method that reads a big-endian short at an absolute index, and the companion helper after wrapImage that passes a boolean to obtain. Everything else is fenced off by "H6" comment markers. That covers the Android, webkit, ad-network and chromium boundary imports, the whole supertype list from WebMessageListenerBoundaryInterface through SDKInitStatusListener, the Context and int constructors, a large block of role methods, the samsung-prefix map helper and the product-details callback, and wrapImage in the companion.

Those markers say the code was parked only because the classes it refers to didn't exist yet. That condition is now met, so the fix is to take the comment fences away and leave the code inside them unchanged. I don't want to rewrite or trim the parked bodies. The work is re-enabling them, and changing behaviour at the same time would make any breakage harder to trace.

The fences cut across imports and declarations, so I have to remove each opening and closing pair together. Take the class header as an example. The old form closes the constructor parameters, opens a comment holding the supertypes, and closes that comment just before the brace. It has to become a real colon followed by the interface list. If a single closing marker survives, the file either doesn't parse or silently drops a member. The nested KDoc comments inside the fenced regions are a related trap. Kotlin block comments nest, which is probably why the fences held together, and I need to be sure I remove only the H6 markers and not the KDoc delimiters.

Once the supertypes come back, the class has to satisfy every abstract member of all those interfaces. The methods being uncommented are presumably those implementations, but I still need to check that each signature still matches its interface. The same applies to the restored constructors. The Context one builds a ContextHolder with 17 and uses type 15. The int one builds a ModelCache(7) only when type is 17 and otherwise passes null. Both have to line up with the current ContextHolder and ModelCache.

The same H6 fences wrap code in FutureUtils. There the imports of FutureFactory, DelegatingAdapter, TaskExecutor, ResultKt, DelayedTask and Executor are fenced, along with immediateValue and the methods that follow it. That file has to be uncommented in the same change so the two agree. Other callers probably carry the same markers too, so I'll search the project for every "H6" fence and make sure none is left half-open.

The first test is that the module compiles with no H6 markers left. Beyond that, a test should cover a few things. wrapImage should return null for null input. The samsung-prefix helper should turn a null map into null and prefix each key, so {"x": 1} becomes {"samsung_x": 1}. The buffer-backed instance should still read big-endian shorts only within its limit. And constructing with type 17 should give a non-null ModelCache delegate while any other type gives null.